Several dialog and profile screens use bare numbers for things like the dialog click state, the input type of read-only fields, touch actions and request codes. Readers have to guess what 0, 2, 253 or 263 mean. Replace these with named values so the intent is clear and the values can't silently drift apart.

In this dialog, onCreate resets state_click to a bare 0, and initView calls edt.setInputType(0) so the reason field takes no typed text and is filled only from onActivityResult. Both work, but the literals hide their meaning. The input type is easy to fix: InputType.TYPE_NULL is the framework's name for 0, so behaviour does not change, and I need to import android.text.InputType. For the click state I use not_click. It is probably declared in a shared place, since KCDialogRedeem and KCDialogSale reset to the same name. I still need to check that it equals 0, so the reset keeps its current meaning.

The same cleanup runs through the related screens. EditProfileActivity's sex and birthday fields switch to TYPE_NULL. AgreementActivity compares against MotionEvent.ACTION_DOWN. DetailPromotionActivity's state check becomes KCDialogRedeem.click_enter, which must equal 2. The request codes 253 and 263 move to constants on the dialog classes. A test should confirm that the reason field still opens no keyboard and that a fresh dialog starts in the not-clicked state.